The guide start screen finds its child views through an unclear helper, d_2.native__3, imported from a billing client package. That is a strange dependency for UI code and hard to read. View lookup should use the standard view binding approach, with the same missing-view reporting as before.

Today createBinding inflates R.layout.ao and checks two children, R.id.be and R.id.sj, through d_2.native__3, casting each result (TextView, ProgressBar). If both are present, it returns a ProgressItemBinding built from the root LinearLayout and the progress bar. Otherwise missingId holds the first id whose lookup failed, so it can be reported by name. The helper's name says nothing about what it does, and it ties layout code to a billing package. Other screens such as ShareActivity and StartPageActivity make the same swap.

I use androidx.viewbinding.ViewBindings.findChildViewById(view, id), the lookup that view binding itself relies on. It is generic, so the ProgressBar needs no cast. The R.id.be check only needs a non-null result, so it drops its cast too. The missingId order and the returned binding stay the same, and once the helper has no other use here its import goes. A test should cover three cases: a layout with both views gives a binding holding that progress bar, and a layout missing be or sj reports that id.